The update download flow spells out the downloaded APK's location and MIME type separately in several places. The service's setup, the install intent, and the embedded content provider that serves the file on Android 7.0 and later each write their own copy of the external-files directory plus "update.apk", and of the package-archive MIME string. If anyone renames or moves the file in one place, the provider would quietly serve a different file than the one downloaded, or the install URI would no longer match. I want one authoritative definition of the file location and of the type, shared by all of these. Behaviour must stay exactly as it is today.

Right now `onCreate` builds `apkFile` from `getExternalFilesDir(null)` and the literal "update.apk". `installApk` hardcodes "update.apk" again in the content URI it uses on SDK 24 and above. The nested provider's `openFile` builds the same path a third time from `getContext()`. The package-archive MIME string is written twice: once in `installApk` and once in the provider's `getType`. Nothing ties these copies together, so a change to one silently breaks the hand-off between the service and the provider.

The provider only has a `Context`, not the service instance, so I can't just reuse the `apkFile` field there. I'll add a private static helper that takes a `Context` and returns the file. The service calls it with `this`, and the provider calls it with `getContext()`, so both resolve the path through identical code. A private static final constant holds the MIME type and is used by both `installApk` and `getType`. Because the provider is nested in the service, it can reach both private static members.

In the install URI, I'll take the last path segment from `apkFile.getName()` instead of the literal, so it follows whatever name the helper uses. The `openFile` method ignores the URI's path and always opens the helper's file, so the two stay consistent as long as the provider keeps doing that. The `Context` import has to be added. The authority string and the pre-24 `Uri.fromFile` branch stay as they are.

A test should check three things. On SDK 24 and above, the intent's URI is still content:// followed by the package name, ".apk/update.apk". Both the intent type and `getType` return the package-archive type. The provider's `openFile` opens the same file that the download writes.